The slow-motion metadata check that rejects overlapping segments reads its list entries as a project-local segment type. The segments it receives are media3's slow-motion segment objects, so the check misreads them. It should validate the real media3 segments by their start and end times in milliseconds.

Today, when the list is non-empty, `SlowMotionMetadata` casts each element to `SegmentInfo` and reads `start` and `end`. It takes the first segment's end. Then, for each later segment, it flags an overlap if that segment's start is strictly less than the previous end, and moves the end forward. The list being passed in probably holds `SlowMotionData.Segment` instances from androidx.media3, and then those casts would fail at runtime. The fix is to import `SlowMotionData` and cast to `SlowMotionData.Segment`, using `startTimeMs` and `endTimeMs`.

I would rather not write an adapter that converts media3 segments into `SegmentInfo`. That adds a copy step and a second model of the same data. The comparison logic stays exactly as it is: it is strictly-less-than, so a segment that starts exactly where the previous one ends is not treated as overlap. An empty list is still never flagged.

The callers and the list's declared element type still need a look, so that every producer supplies media3 segments and `SegmentInfo` can probably be retired. Tests should cover three cases: segments that touch end to start are accepted, a truly overlapping pair is rejected, and a list with one segment or none passes.